The splash screen no longer builds after the project-wide move to AndroidX and the reorganised shared libraries. It still uses the old support-library annotation, the old version-utility package, and a toast helper and tabbed main screen that are being removed. The splash must still work as before: ask for permissions one at a time, show a toast when a permission is granted or refused, exit on refusal, and then open the app's main screen on its default page. That happens either after the short delay or once the splash ad is dismissed. The splash must not stay behind in the back stack.

Right now `SplashActivity` imports `android.support.annotation.NonNull` and `org.ixrotor.core.util.VersionUtil`. It shows messages through `ToastUtil.show`. It leaves by calling `MainTabActivity.start(true)`, both in the `Handler` runnable posted with a 2000 ms delay and in `SplashADListener.onADDismissed`. The rest of the app is moving off the support library and off the old util and router packages. Other screens now toast through `e_2.B`, get `Logger` and `FileUtil` from `org.ixrotor.common.util`, and open screens via `ActivityStack`. `MainTabActivity` is being replaced by `MainActivity` under `ui.activities`. So this file breaks on every one of those references, and the fix is mostly to follow the new layout.

The imports are simple. `androidx.annotation.NonNull` replaces the support annotation, and `VersionUtil` comes from `org.ixrotor.common.util`. For toasts I use the same `e_2.B` call the other activities now use, and I keep the message strings unchanged. The name `e_2` is unclear, but it is the shared helper everywhere else, and I'd rather not keep a local wrapper alive just for this screen.

Navigation needs more thought. `MainTabActivity.start(true)` handled how the splash was left, and I can't count on that behaviour now. Other screens use `ActivityStack.getInstance().startActivity(...)`, but that takes a class and a bundle. I need to land on a specific tab. So I call `startActivity` with `MainActivity.createLaunchIntent(SplashActivity.this, MainActivity.defaultIndex)` and then `finish()` myself. That way back from the main screen never returns to the splash. It has to be done the same way in both exit paths, the delayed runnable and `onADDismissed`. Otherwise the ad path and the no-ad path would behave differently. I still need to check that `MainActivity` really exposes `createLaunchIntent` and `defaultIndex` in that form.

Permission handling keeps its logic. A dialog result with `btnResId` of 0 finishes unless the request code is 6, and in that case it re-checks. For case 3, an empty `grantResults` counts as refusal. Only the toast call changes. Tests should cover three things. After the timer and after ad dismissal, the main screen opens on its default index and the splash is finished. Granting shows the success toast and continues `checkPermissions()`. Refusal, including an empty result array, shows the refusal toast and finishes.